The test comments in this file, and in several other test classes, tag behaviour with short codes such as J2, J16, J21 and J24. The codes point to nothing a reader can look up, and the same code means different things in different classes. J2 is account login in one place and the workspace page here. J16 is a WeCom share, enterprise WeChat links and the page's detail link. Please remove these codes so each comment describes the behaviour under test in plain words, and the comments stay meaningful without any outside list.

The doc comments on XJPageBridgeTest and on its tests start with labels such as "J2", "J16 and J20", "J17", "J21" and "J24", and they mention "J25" in passing. The comment text already describes the behaviour. For example: a failed image leaves the workspace shown; the share goes to WeChat as a web page; the VR call numbers are written to the contacts. So the labels add nothing that a reader of this file can check. They probably refer to a numbering kept somewhere else, and nothing in the code defines them.

The labels are also inconsistent across the test suite. LoginTest uses J2 for account login, while this class uses J2 for the workspace page. J16 appears in SharesAndPromptsTest as the WeCom share, in AdviserDataTest as enterprise WeChat links, and here as the page's detail link. J24 is data statistics in one class and logging out in another. A reader who tries to link tests through the codes will connect unrelated behaviour, which is worse than having no code at all. So I'll drop the labels everywhere instead of renumbering them. A consistent renumbering would still need an outside reference to be useful.

The main care point is sentence structure. Where a label opened a clause, I rewrite the clause. "J6 stops at the licence check; J24 with the workspace open…" becomes "Starting a recording stops at the licence check; with the workspace open…". Without the label, the first clause needs its own subject. The contacts test comment now begins "From behind the licence check". Cross-references that relied on a code need real names. In ShareJobsTest, "from J17's card row" only made sense through the code, so it becomes "from the acquisition screen's card row", which matches the ShareCustomFragment the test opens. The other classes (SettingsTest, SharesAndPromptsTest, LoginTest, AdviserDataTest, TeldeToUtilTest, ShareJobsTest) get the same treatment, including inline comments such as the one before the unlink clicks. Other test files probably use the codes too, so I'll search the project for the remaining J-number tags.

Only comments change, so no test assertions or behaviour change, and no new test is needed. The suite should compile and run exactly as before. The useful check is a search that finds no leftover J-number tags in test comments.